The AppData realm proxy does not build. It refers to the per-thread object-context type by a bare name that does not resolve. Its createDetachedCopy also declares its cache as a map to raw CacheData, which does not match the parameterized map that callers probably pass. The sibling proxies (AllBelleVelBadge, Intro, Service) have the same problems. AppData must compile and fit the shared copy machinery, so that managed objects can be created, copied and detached again. Runtime behaviour should stay the same.

In the constructor, newProxyInstance and the copy path, AppData's proxy reads BaseRealm.objectContext. It casts the value to RealmObjectContext and stores that in a local of the same type. That type lives inside BaseRealm, so the simple name only resolves with a matching import, and the compiler probably rejects it here. I could add an import for the nested class, but naming it as BaseRealm.RealmObjectContext is smaller and matches what I am doing in the other proxies. The casts change to the qualified name as well. I also need to check that the objectContext and columnInfo members used here really exist under those names, because the sibling proxies use C and c.

The second problem is createDetachedCopy's parameter, Map<RealmModel, CacheData>. Java generics are invariant, so a Map<RealmModel, CacheData<RealmModel>> built by the caller cannot be passed where the raw-valued map is expected. I am changing the parameter to the parameterized form rather than loosening the caller. That keeps types checked at the call site, and inside the method the cached copy reads back as RealmModel. In Service's proxy I also add an explicit (RealmModel) cast on cachedObject.b, which is redundant but harmless. The existing new CacheData(currentDepth, ...) construction stays raw and should still compile, with at most an unchecked warning.

Behaviour should not move. The depth guard still returns null when currentDepth exceeds maxDepth or the object is null. With maxDepth 0, only depth 0 gets a copy. The context is still filled just before construction and cleared right after. A test should check that the project compiles. It should also check that a detached copy of AppData respects maxDepth, and that building one proxy leaves no row behind for the next proxy built on the same thread.